Saving a card image from the paywall screen no longer lines up with the rest of the app. The save routine now reports whether the image was saved, needs the document picker, or failed, but the screen still expects "created" and "duplicate". The card and theme types it takes are out of date, and the step does not run as the same kind of view-model job that other screen actions, such as the home request task, are moving to. Please bring it in line so a successful save switches to the check state, enables the control and gives a haptic confirmation.

Right now ImageProcessor is a standalone class with a suspend process(). It calls SaveCardImageMediaStore directly on Dispatchers.Default with the context, bitmap, theme and card. It clears isBusy before branching. On SaveResult.Created it sets shareMode to CHECK, clears pendingError, calls setEnabled on a MutableState<Boolean> and calls notifyChanged(16) on the repository. On Duplicate, or anything else, it only sets a localized status message. That no longer matches the surrounding code. SaveResult now exposes SAVED and NEED_SAF. The card and theme arrive as PayingSession and PaymentMethod. The enabled control is a V.b0_2 that is toggled through LicenseScreens.setFlag. The repository's value 16 is meant as a haptic feedback constant, so the call should be performHapticFeedback(16).

RequestTask is being reshaped to take a trailing Continuation and extend ViewModelJob with an override of run(). I want ImageProcessor to follow the same shape so both jobs are launched the same way. A separate launcher that only wraps process() would leave two conventions side by side. SaveCardImageMediaStore is now a suspend-lambda-like object. It is constructed with a null completion first, and I invoke it inside the Default context through suspendCoroutineUninterceptedOrReturn, passing the current continuation. That way it can either return a result at once or suspend, and the withContext result stays the same value that the when branches on.

Clearing isBusy stays ahead of the branch, so no outcome leaves the UI stuck busy. NEED_SAF takes over the non-success message slot that Duplicate had, and it still uses the card_image_duplicate string. Whether that wording fits a "pick a location" case probably needs a separate look. Every other result still falls through to card_image_failed. The R import has to point at com.telberio.app.R. The y0 repository type is imported as a_2 under the AlertKeyBuilder alias so the field type reads the same. Callers that built ImageProcessor and called process() need updating to pass the continuation and go through run(). I still need to check those call sites.

A test should pin down three things. On SAVED, shareMode becomes CHECK, pendingError is null, the enabled flag is set, performHapticFeedback(16) is called, and isBusy is false. On NEED_SAF, only the duplicate-string message is set and shareMode is untouched. On any other result, the failure message is set, again with isBusy cleared.